Anything that calls MateFriendActivity.newIntent(context, vibrationType) expecting to open the mate-friend screen opens the total ranking list screen instead. The intent built by this factory should open MateFriendActivity itself, so callers get the screen they asked for.

Right now newIntent in MateFriendActivity builds an Intent targeting RankListTotalActivity and returns it. That looks like a copy-paste slip from the ranking screen's factory. Every caller using this helper therefore lands on the ranking list rather than the mate-friend page. The fix is to target MateFriendActivity.class. Once that is done, the RankListTotalActivity import has no other use in this file, so I drop it to keep the imports clean. I am not rewriting callers to construct intents by hand, because the factory exists so they don't have to.

The vibrationType parameter is still never put into the intent. I leave that as it is, since the fix here is only about which activity opens. Whether the screen needs that value is a separate question I still need to look at. A test should check that the component of the returned intent is MateFriendActivity.